Activities that extend the progress base class report their load result by passing bare negative numbers to notifyLoadFinish. In this file, TipsDetailActivity passes -7, -2 and -1. These numbers say nothing on their own and are easy to mix up. Callers should name the state they mean: network error, content loaded, or no data.

TipsDetailActivity calls notifyLoadFinish in two places. The query callback passes -7 from onError. onFinish passes -2 when bean.code is 1 and bean.data is non-null, and -1 otherwise. The other path sets tipsInfo and then passes -2 if tipsInfo is non-null, or -7 if not. A reader has to know the base class to tell that -7 means a network failure and -1 means an empty or failed response. The same three numbers are repeated across many activities, which is where mistakes creep in.

I'll use the named constants STATE_NETWORK_ERROR, STATE_CONTENT and STATE_NO_DATA, which are visible here through BaseProgressActivity. Each one must keep exactly the value it replaces, so behaviour stays the same. I still need to check that the constants really hold -7, -2 and -1. The same replacement is needed in the sibling activities, including the ones on BaseProgressActivityTemp and the Kotlin ones. A test should pin down that each callback branch still produces the same load state as before.